MyCustomerImageWithTextView reads its custom text and image attributes from the TypedArray by hard-coded positions 0 and 1. If the styleable's attribute order ever differs or changes, the wrong value gets read or silently ignored. The attributes should be read by their own identity, so the view shows the text and image the layout file actually sets.

Right now the constructor obtains the MyCustomerImageWithTextView styleable and calls getText(0) for the label and getDrawable(1) for the image. The comment says index 0 is the text and index 1 the drawable. Nothing enforces that. The real positions come from how the resource tooling lays out the styleable, so literal numbers are fragile. The other custom items (WalletItem, UserOptionItem, EntryInfoItem) carry the same literal indices and need the same treatment.

The fix is to use the generated constants R.styleable.MyCustomerImageWithTextView_mciv_a_text and R.styleable.MyCustomerImageWithTextView_mciv_b_image. The tooling keeps these in step with the declaration, so an index can't drift. The null checks stay as they are, so an unset attribute still leaves the layout's own text or image alone. The comment about fixed indices is now misleading and should be reworded. A test should inflate the view with only the text set, then only the image set, and check each lands on the right child while the other is untouched.